Starting or stopping the customized background traffic freezes the app. The service does the start and stop work right when it receives the action, and that work waits for its su commands to finish, so the UI hangs. When both uplink and downlink iperf3 run, the uplink's output is read through the downlink's process, so one side's lines get lost or mixed up. A failed upload also leaves its server response open. Start and Stop should return at once and still run in the order they were tapped. Each direction's iperf3 output should be read and reported from its own process.

Right now onStartCommand sets serviceIsRunning and then calls startForegroundService() or stopForegroundService() directly. It runs on the main thread, and those methods run su commands that wait for their processes, so a tap blocks the UI until they return. I want that work off the main thread. A fresh thread per action would let a quick Stop race a Start that has not finished. So I'll use one single-thread executor owned by the service. Tasks then run in the order they arrive, and a stop always follows the start before it. The toasts still show right away. In onDestroy I shut the executor down. shutdown() does not interrupt anything, so an already queued stop still runs.

Moving the work to another thread means serviceIsRunning is written on the main thread and read by the worker loops on other threads. I make it volatile so a cleared flag is actually seen and the loops exit on their next check. The flag is still set before the task is queued, because the loops run only while it is true.

The uplink branch currently puts its iperf3 process into processUDPDownlink and reads processUDPDownlink.getInputStream() in its loop. If the downlink also runs, the two threads overwrite one field. Each thread may then read the other's stream, and one side's output may then go unread. I'll keep the uplink process in a local variable that only its loop reads. killIperf3 destroys only what the downlink field holds, so stopping the uplink still depends on its killall iperf3. I'll say so in the comment rather than adding another field to kill. In the upload path, the branch that logs "Unable to upload to server." leaves any response it got unclosed. I'll close it there when it is non-null, since it may be null when there is no response at all.

For tests, the traffic test that runs both directions should, after Stop, wait for a line only iperf3's client report prints ("Bitrate         Total Datagrams"). That shows the uplink's own output reaches the screen once killall ends it. Its old wait, "Connecting to host", appears early and no longer proves anything. Start and Stop should also return without waiting on the su commands.